When a chart is inserted into a presentation slide, the slide view does not draw it. The chart's frame stays blank instead of showing its coloured series. Slides with charts should render the chart in place, the way tables and other shapes already render. Otherwise users cannot see what they inserted, and the slide looks empty or broken.

In ShowViewFactory, the shape-to-view dispatch handles group shapes and ShowTableShape specially, and everything else falls through to the leaf branch with its own ShapeTextRenderer. A chart inserted on a slide is a CVHostControlShape whose chart document is a ChartModel. It probably lands in that generic leaf branch, which only knows how to draw geometry and text, so the series never get painted. I'll add a branch before the fallback. It applies when the shape is a CVHostControlShape whose getChartDoc() is a ChartModel, and it builds a ChartGroupRenderer from the shape and that model. The point is to reuse the chart renderer the calc side already has rather than teach the generic renderer about charts. The instanceof check on the chart doc matters because a host control might carry something other than a ChartModel, and such shapes should keep the old path.

The test needs to pin down what the user sees, not the wiring. It inserts a chart through act_insert_chart and computes the last shape's bounds at the view's zoom with ShapeBoundsUtils. It then draws the SlideView into a bitmap under native graphics and counts non-grey pixels inside that frame. The slide is redrawn in the background, so the test polls: it sleeps, idles the main looper, and redraws up to 40 times. It stops once at least 100 coloured pixels appear, and it asserts that threshold.